PublishingCompanyActivity reads the current user id, the device id and the logged-in state through AccountManager, UserManager and DeviceIdProvider. Many other screens are moving to the database-backed user helpers, so this screen would end up asking a different source than the rest of the app. It could then disagree with them on who is logged in, which user id goes into banner-click reports and event records, and whether the exam screen may open. This screen should read these values from the same helpers as the other screens, and its behaviour should stay the same.

Right now the activity gets identity from three places. When it starts, it reads userId from UserManager and then builds deviceId from that id with DeviceIdProvider. The comment says the order matters because the device id comes from the user id. In the banner-click handler it reads the user id again, builds a device id for NetworkHelper.reportBannerClick, and passes the same user id to CollectionManager.recordEvent. The exam branch asks AccountManager.isLoggedIn before it starts ExamActivity.

The need is consistency. The fragments and activities that change together with this one move to MethodUtil for the login check, MXRDBManager.getLoginUserID for the user id, and DBUserManager.getDeviceId for the device id. If this screen kept the old trio, a user could count as logged in here and logged out elsewhere, or the reports could carry a different id. So I swap each call for its counterpart one for one. I keep the argument shapes: a context plus the user id as a string for the device id, and a context for the login check.

I considered adding a small helper that returns the user id and device id together. The code already repeats the same two-step read in onCreate-style setup and in the banner click. Even so, the sibling screens do the direct calls inline, so I match them and keep the change mechanical. A helper is a separate cleanup.

Edge cases I keep the same. userId is still read before deviceId, and the comment stays true. The banner id still goes through Integer.parseInt, so it must stay numeric as the existing comment says. The exam branch still only opens ExamActivity when the login check passes, and it still parses retString as the qaId. I need to check that getLoginUserID returns the same type and the same "no user" value that getUserId did. Both String.valueOf and recordEvent take it directly. If the logged-out value differs, the device id and the analytics record would change quietly.

Beyond this file, the other screens get the same swap. I also need to look at whether AccountManager, UserManager and DeviceIdProvider still have callers before anyone removes them. A test should pin three things. The device id reported on a banner click is the one built from the logged-in user's id. recordEvent receives that same id. A logged-out user tapping an exam banner does not reach ExamActivity, while a logged-in one does, with the qaId extra set.